The LiveClassesFragment injector subcomponent is typed against Object and not the fragment itself, so Dagger cannot see the fragment's @Inject members, and the fragment gets no dependencies. It should be bound to LiveClassesFragment so that injecting the live-classes screen actually fills its fields.

Right now MainFragmentBuildersModule_LiveClassesFragment declares LiveClassesFragmentSubcomponent as AndroidInjector<Object> with a Factory of AndroidInjector.Factory<Object>. Dagger builds members-injection for the type argument, and Object has no @Inject fields. So whatever calls inject on a LiveClassesFragment through this subcomponent does nothing useful. The fix is to parameterize both the subcomponent and its Factory with LiveClassesFragment, importing it from com.selriro.stepapp.ui.edu.eduFragments. The same correction is going into the sibling builder modules: Quiz, Topics, TopicReview, Testimonial, ReviseConcepts and Chapters. I'll keep the pattern identical across all of them.

I am not changing the @Module subcomponents attribute or the abstract binding method. The map key on that method probably also needs to name LiveClassesFragment for the dispatching injector to route it, and I still need to check that. The parent component wiring that installs this module also needs a look. A test should show that an injected LiveClassesFragment has its @Inject fields non-null after AndroidInjection runs.